The history page cannot yet export records. A VIP user who picks a range (a week, a month, three months) should be able to export every blood-pressure or blood-sugar record from that range, newest first, to a file. Today nothing in the app fetches that full list.

The blood-pressure view model already posts to the server for single pages, counts, the latest record, status bands and the month calendar through fetchCalendarRecords. None of these returns every record of a kind within a span of days. The export on the history fragment needs that list, and it needs it for either kind, since the fragment serves both blood sugar and blood pressure. A per-page call does not fit because the export should not have to page through results.

I'll add getDataList, which posts a params map to /api/record/list and parses the reply into RecordListResponse. The map carries "kind" (blood_pressure or blood_sugar) and "days", where -1 means all records. Each RecordLine has nullable sbp/dbp or mmol fields plus the status, so the export writer has to handle the fields a kind lacks. The endpoint is shared by both kinds but still lives on this view model. A test should check that a week's export returns only records in range, in the right format.